The dp-to-pixel helpers on ConfigReader2 have names that don't make it clear which returns an int and which returns a float. Call sites like LineDownView's line length, vertical offset and stroke width are easy to misread or get wrong. We want clearer, consistent helper names used everywhere, with identical pixel values and drawing.

LineDownView converts dp to pixels in three spots. The default maxLength (450 dp) and the random yOffset scale (-150 dp) both use dpToPxInt, and the results are widened or cast to float. The paint stroke width (1.5 dp) uses dpToPx, which probably keeps the fractional value. The names make the return types hard to tell apart: "dpToPx" reads as the plain form, yet it is the float variant. I am renaming the helpers so the common integer conversion has a short name, dp, and the float conversion says so, dpToPxFloat. The other choice would be to drop one variant and cast at each call site. That would round the 1.5f stroke width and change how it looks, so I keep two helpers.

This is a pure rename. Each caller must keep the same variant: integer for maxLength and yOffset, float for the stroke width. The negative -150 input has to convert the same way as before. The rename also touches ConfigReader2 and every other caller in the project, and I still need to sweep those so none switches variant by accident. A test should check that both helpers return the same values as the old ones for a fixed density, including negative and fractional inputs.